The shopping presenter, its interactor and its interfaces give parameters names that contradict each other and what they carry. The presenter says product lists take `catId, userId`, the presenter interface says `pid, userId`, and the interactor says `subCategoryId, search`. The category request is called `url` in one place and `image` in another. Callback values have names such as `shoppingModel` for a category list and `profileModels` for a single profile. A reader cannot tell which value is the user id. The names should be consistent across these layers, and nothing should change at runtime.

The presenter's `getProductList(catId, userId)` passes its arguments straight through, in the same order, to `interactor.getProductList`. The interactor labels those two positions `subCategoryId` and `search` and hands them in that order to `apiHelper.productList`. So three layers give three names to one position. The presenter interface calls the same slot `pid`. Only a comment on `getCategoryList(url)` and the presenter interface's parameter name state that the parameter is really a user id. `getProfile(user)` and the callbacks `onSuccess`, `onSuccessCategoryfetch` and `successfulProfileFetch` carry similar leftovers.

I only want to rename. Reordering arguments would change which value reaches the API. The first position becomes `userId` and the second `catId` everywhere: in the presenter, its interface, the interactor and its interface. The interactor's call into `apiHelper.productList` keeps the same positional order. The category and profile parameters all become `userId`, which makes the explanatory comment redundant, so I drop it. The callback parameters become `products`, `categories` and `profileModel`, and the view interface's profile parameter becomes `profile`. Still to check: the callers of `getProductList` probably put the user id first already, but I need to verify that, because the old `catId` name suggests the opposite. Do the `ApiHelper.productList` parameter names match this order? I need to check that too. The same tidy-up applies to a few stray names elsewhere, such as the profile list in the interactor, `Arralist`, `qty1` and the login `url`.

A test should pin down that the first argument the presenter receives reaches `apiHelper.productList` first, and the second reaches it second. It should also confirm that the category and profile ids pass through unchanged, each in its single position.